The profile screen's binding class is hard to read and easy to break. It relies on short, unclear helper and method names, and it reaches into internal fields of the data binding and LiveData libraries: the observer array, the register flag, the raw stored value and its "not set" marker. Any library update could break it without warning. I want it to use the public data binding and LiveData API instead, as the other item bindings are also being moved to do. What the screen does must not change: the same profile observing, the same texts and the same rebinding when data changes.

Right now the class maps its eight view slots through `ViewDataBinding.j`, keys `viewIds` and the root tag on `R.id_2`, and overrides a method named `k` that takes (localFieldId, diffObject, status). In the bind pass, under the `j & 7` dirty check, it takes `profile` from the view model. It then registers the observer by hand. It sets `mInLiveDataRegisterObserver`, looks at `mLocalFieldObservers[0]`, unregisters that `WeakListener` when the profile is null or has changed target, calls `l(profile, ViewDataBinding.p)` to register, and clears the flag in a finally block. After that it reads `profile.mData` directly, treats `LiveData.NOT_SET` as no profile, and writes both texts through `d_2.Y`.

The trouble is that almost none of this goes through public API. The observer bookkeeping, the register flag and `mData`/`NOT_SET` are internals of `ViewDataBinding` and `LiveData`. The one-letter names give a reader no idea what is being called. The logic itself looks right. It is just spelled in a way that is fragile and opaque, so the fix is to express the same behavior through the supported entry points.

There are five replacements. For slot mapping I use `mapBindings(null, view, 8, null, viewIds)`, where the first argument is the binding component and null is fine here. For the field-change hook I use `onFieldChange`, which is protected and takes (localFieldId, Object status, diffObject). The parameter order differs from the old `k`, so I have to make sure the body still tests `localFieldId` and `diffObject` and not the wrong argument. The text writes go through `TextViewBindingAdapter.setText`. The hand-written registration block collapses into `updateLiveDataRegistration(0, profile)`. That method already unregisters on null, skips re-registering when the target is the same LiveData, and handles the register flag itself. I could keep the manual block and only rename things, but it would still depend on the same internals and would keep behavior the library already supplies. The raw read becomes `profile.getValue()`, which returns null until a value has been posted. That keeps "no value yet" meaning both texts are null, as before.

The edge cases are the ones the old block handled. A null view model or a null profile has to drop the old observer so a stale LiveData stops triggering rebinds. Swapping in a different LiveData has to unregister the old one before registering the new one. A LiveData with no value yet has to give null texts and must not throw. The `j & 7` gate and the derivation of `str`/`str2` should stay as they are. I'll keep the comments but reword the one that mentioned `NOT_SET`.

The same cleanup applies to the sibling bindings. The review row, the single text value, the brand game item and the hit image all call `d_2.Y`, `ViewDataBinding.j`, `k` and `R.id_2`. Several also use odd utility names, so they should move together for the code to stay consistent. The `WeakListener` import and the glide-package import go away here. The `R.id` references need to resolve, so the id declarations are probably worth a check.

A test should build the binding against a view model with no profile, then one with an empty profile LiveData, and expect both text views to be empty. Posting a `Profile` should fill in the initial and the name. Replacing the view model's LiveData, or setting the view model to null, should stop further posts to the old LiveData from changing the texts. It should also confirm that `onFieldChange` reports a change only for field 0 with diffObject 0.